Every time we notify an Android service through SubscribeDecisionListener, the notify path binds that service again with a fresh connection, even when a previous binding to the same component is still alive and waiting for its delayed unbind. With frequent notifications, this piles up bindings and pending unbinds for the same service. It also pays the bind-and-wait cost again on every call. Notifications to the same package and service should reuse the live binding, and the service should be unbound only once the package's delay has passed after the last notification.

Right now the Android notify path builds a new ListenerConnection and Intent on every call and calls context.bindService. It then schedules DelayUnbindHelper.getInstance().delayUnbind(packageName, ...) to unbind that specific connection. Nothing remembers the connection, so back-to-back notifications each create and wait on their own binding. The existing FUSED_CONNECTIONS map suggests the other path already keeps its connections around. The docs say unbinding happens "after the package's delay", but each binding lives on its own.

I'll add a ConcurrentHashMap of live connections keyed by packageName + "/" + serviceName. The lookup and bind go inside a synchronized block on that map, so two threads can't both miss and bind twice. The map is written only after bindService returns true and no SecurityException is thrown, so a failed bind never leaves an entry behind. The unbind callback is still scheduled on every call, keyed by packageName. I expect delayUnbind to replace or push back any pending task for that key, which would give "delay after the last notification". That depends on how DelayUnbindHelper handles an existing pending task, and I still need to check it. If it just stacks tasks, an early unbind would kill a connection that is still in use. The callback calls remove(key, bound) rather than remove(key), so a stale task cannot evict a newer connection stored under the same key. The doc comment gets updated to match.

One edge case: because the delay is keyed by package only, two services in the same package share one pending unbind. If one replaces the other, a service's unbind could be lost. That needs a look. A reused connection whose future already finished returns the listener right away, which is what I want. Tests should check that two notifications in a row bind once and unbind once after the delay. They should also check that a failed bind leaves no entry, and that a notification after the unbind binds again.